The one-shot error alert keeps reusing a dialog that was built for the first context that asked for it. When a later call comes from a different screen or activity, the old dialog is shown again and is tied to a context that may be gone. The alert should be rebuilt for each new context while keeping the show-once behaviour per context.

Today showErrorAlertOnce builds the AlertDialog only when the static dialog is null. After that, every call reuses it, whatever context is passed in. The comment says later calls show the first title and message, and that is intended. The problem is that the dialog stays bound to the context it was created with. If the caller is a new activity, we end up showing a dialog owned by an older, possibly finished, one. That probably fails or shows up in the wrong place.

I'll remember which context built the dialog in a private static field. I'll rebuild when dialog is null or when ctx differs by reference, and record the context right after create(). I could null out dialog in dismissDialog instead, but that would change the reuse semantics for the same context. A test should check that the same context reuses the first message and a new context gets a fresh dialog.